Sharing a goal no longer compiles against the current APIs that ShareGoal depends on. The goal source, the navigator, the routing dispatcher and the analytics entry point have all moved on, and this use case still calls their older forms. It needs to be brought in line so that sharing still fetches the preview title, records the goal-shared event with the goal's id and name, and opens the share flow.

Right now ShareGoal fetches the preview title from dynamicLinkBuilder and reads the first emission of goalSource.observeGoal. If that emission holds no goal, it returns early. Otherwise it builds a lambda that calls goalNavigator.shareGoal(title), logs GoalSharedEvent through AnalyticsLogger.logEvent with GoalId and GoalName, and then, on Dispatchers.Main, hands the lambda to routingActionsDispatcher.dispatchShareGoalTitle. The problem is that every collaborator has probably been reshaped. The contract now exposes getGoal instead of observeGoal. The navigator offers a generic shareUrl instead of a goal-specific call. The dispatcher takes any navigator action through dispatch. Tracking now goes through ConfigHolder.track, and GoalSharedEvent is referenced as an INSTANCE.

I keep the flow the same and only retarget the calls. I'm not adding wrappers or adapters, because the old entry points seem to be gone, not just deprecated. The early return on an empty first emission stays, and so does the switch to the main dispatcher. The event still goes out before the dispatch. Before settling on this, I need to confirm that getGoal still returns a flow of a result type so that first().getOrNull() keeps working. A test should check three things: nothing is tracked or dispatched when the goal is missing; otherwise the event carries the right id and name; and the dispatched action calls shareUrl with the preview title.